In the JSON schema provider, the local that holds the accumulated "links" list is named `link`, as if it held one entry. That misleads readers. Rename it to say it holds a list of link maps. Behaviour must stay exactly as it is.

The method takes the `POJONode` stored under "links" on the object node and casts its pojo to a list of string maps. It first puts an empty `ArrayList` there if needed, presumably when the key is absent. It then builds one map with "rel" and "href" and appends it. The local holding that list is called `link`, so `link.add(map)` reads as though one link is being added to another link. I rename it to `links` so it matches both the JSON key and its contents. This fits the other naming clean-ups going in alongside it: `clazz`/`classOrSuper` in the reflection helpers, and `fieldNames`/`resource` in the Uber provider.

This is a local rename only, in two places: the declaration and the `add` call. No signatures, keys or types change, so no callers are affected. The unchecked cast and the `POJONode` assumption stay as they are. No new test is needed; the existing tests that check a "links" array of rel/href entries should still pass unchanged.